The IoT device-add screens no longer build against the current shared base classes and helpers. The router Wi-Fi setting screen still overrides the old lifecycle hooks, binds views through the old helper, calls the old free-function view-hiding style, reads device info through the old getter, and pulls resources from the module's own R class. Those no longer match. The setting screen should compile and behave as before: same views, same listeners, same data loading, same hiding of the backup section, and the same hand-off of Wi-Fi and router details to the init screen.

RouterWifiSettingActivity extends BaseViewModelActivity and relies on several things around it. It binds about two dozen views lazily through the `findView` delegate. It registers its text watchers and click handlers in an `initListener` override and kicks off `viewModel.getWifiCfg()` in `initData(savedInstanceState)`. When `wifiBackupPro` is null, it hides the backup container and `backUpPwdLayout` by passing them to `gone(...)`. In `openRouterWifiInit` it reads `infoManager.getDeviceInfo()`. Resource references go through `com.mm.android.iotdeviceadd.R`.

The base activity and helpers have moved on, and the sibling activities are being moved in step with them. OldObtainStepActivity, RouterWifiInitActivity and GuideActivity now override `onAfterBind` for listener wiring and `onBundleReady(bundle)` for initial data. RouterWifiInitActivity binds views with the `find` delegate, OldObtainStepActivity and GuideActivity read `deviceInfo` as a property on IotAddInfoManager, and all three import R from `com.mm.android.easy4ip`. GuideActivity also switches to `onTitleClick`, an extension-style `showWebViewDialog`, and `create`/`refreshData` on its banner.

This file has to follow the same contract or it stops compiling. The old override names probably no longer exist on the base class, so `override` would be an error. The `findView` import and the `getDeviceInfo()` call would fail in the same way. I keep the fix mechanical. The body of `initListener` moves under `onAfterBind` unchanged, and the body of `initData` moves under `onBundleReady` with the same `savedInstanceState` parameter. Every `findView<T>(id)` becomes `find<T>(id)` with identical ids and types. `infoManager.getDeviceInfo()` becomes the `deviceInfo` property. The R import switches to easy4ip, and every `R.layout` and `R.id` reference stays as written.

For the backup-hiding branch, I switch the two calls from `gone(view)` to the receiver form `view.gone()`. The `gone` import from the helper package stays, which suggests it is now an extension on View. I could add a local wrapper to keep the old call shape, but that would leave this activity out of step with the others. The receiver form also reads naturally next to the `visibility = View.VISIBLE` assignment just above it.

Things to check. Every id and layout this activity uses must exist in the easy4ip R. That includes `iotadd_ac_wifi_...`, `lay_router_pwd`, the `lay_*_pwd_level` layouts, the `iv_*`/`txt_*` level views and `iotadd_con_back_up`. If one is missing, the build fails rather than misbehaving at runtime. The new base class must call `onAfterBind` after the content view is set, because the watchers touch lazily bound views. It must also call `onBundleReady` early enough that `getWifiCfg` still populates the fields before the user interacts. The order between listener setup and data load should match the old order. Otherwise `updateConfirmEnabled` could run against watchers that are not yet attached, and that needs a look in the base class. `deviceInfo` should return the same shared instance as before, because OldObtainStepActivity writes `pPpoEUser`/`pPpoEPwd` to it and later screens read them back.

A test should launch the screen and confirm that the Wi-Fi config loads into the 2.4G and 5G fields. It should check that typing updates the password-strength views and the confirm button state. With no backup profile, the backup container and its password layout should be gone. Tapping confirm should start RouterWifiInitActivity with the "24GName" and "24GPwd" extras and the rest of the same extras as before.